Media objects read back from the VLC player are never released by the controller, so each played channel's media stays alive natively after the player moves to the next one. Every played media should be freed once the player has switched away from it.

In libVLC, reading the player's current media hands back a retained Media reference that the caller must release. The controller reads it in several places and never gives it back. The play path compares `mediaPlayer.media?.uri` against the requested URI and drops the object. The track-configuration code adds options such as `:sub-language=none` to `currentMedia` but only releases its own `media`. The sub-item handling releases each `subMedia` but probably not the parent media it was scoped on. Each of these leaves an extra reference, so the old media is never freed when the next channel loads. I could instead cache the last URI in the controller and stop reading the media back. But the track code still needs the live media, so releasing each reference right after use is the smaller fix.

Order matters. The URI has to be taken before `release()`, which `also` handles, and a null media must skip the release entirely. Each `currentMedia` is released once its options are set, and the sub-item scope releases its receiver after iterating. The test should take the player's media after the first channel plays and release its own reference to it. It should then play a second channel and await `isReleased` on the first. That only turns true if the controller leaked no reference of its own.